Local variable names in the collaborator list screen carry meaningless numeric suffixes: requestCode1, editor1, intent2 and intent4. They make the dialog-close and token-check handlers harder to read, and they hint at copy-paste. Related code in the tutorial new-event screen names a spinner adapter for the model when it serves the event type. These names should describe what each thing is, with no change in behaviour, so later maintenance is less error-prone.

In CollabListActivity, onDialogFragmentClosed takes requestCode1 and switches on it. Case 1 finishes the activity. Case 2 gets the "SessionInfo" preferences, clears them through editor1 with both apply and commit, and then starts LoginActivity through intent4 with FLAG_ACTIVITY_NO_ANIMATION. In onTokenChecked, the invalid-token branch does the same launch through intent2. The suffixes carry no meaning. Each variable sits alone in its own scope, so the plain names requestCode, editor and intent are free to use. Two locals both called intent live in separate methods and do not clash. The switch case bodies share one scope, but only case 2 declares these locals.

I'm keeping this to a rename. It's tempting to pull the repeated LoginActivity launch into a helper, or to drop the redundant apply-before-commit pair, but either would change structure or behaviour in a cleanup that should stay purely cosmetic. Those can be looked at separately. The parameter rename is fine because overriding code matches on signature types, not parameter names. The interface declaration probably uses requestCode too, but that still needs a look.

In the tutorial new-event screen, spinnerAdapterModel is attached to spinnerEventType, so I'm renaming it spinnerAdapterEventType to match what it feeds. No test change is needed. Existing behaviour should hold: code 1 finishes the screen, code 2 clears SessionInfo and opens login, and an invalid token opens login. A build and a quick manual pass will confirm that.